The ads dialog crashes or misbehaves when the page inside it asks to close itself. Closing it must also work when some of the dialog's pages were never shown. The dialog should close cleanly from the page's dismiss request and tear down every one of its web views without errors.

The `onDismiss()` method annotated with `@JavascriptInterface` calls `AdsDialog.this.dismiss()` directly. JavaScript interface callbacks run on a WebView background thread, not the UI thread. Dismissing from there means the cleanup destroys WebViews, clears history and detaches views off the main thread, which Android rejects. I'll post the dismiss through `context.runOnUiThread`, which implies `context` is an Activity; I still need to confirm that. Posting keeps the bridge method non-blocking, and every existing teardown path still goes through `dismiss()`.

The teardown loop over `listview` casts `webView.getParent()` to ViewGroup and removes the view. A page that was never displayed probably was never attached, so its parent is null and `removeView` throws an NPE. I'll guard the removal on a non-null parent and still call `destroy()` on every view. A test should trigger dismiss from JS and check it runs on the main thread. It should also dismiss with unshown pages present and expect no exception and all views destroyed.